Equality checks in PcmFrame and many other value classes compare fields through an unclearly named helper, g9.j_2.b. That makes the code hard to read and ties it to that class. Each comparison should use the standard Kotlin null-safe equality check, and equality results must stay exactly the same.

PcmFrame.equals compares pcm through g9.j_2.b and compares sourceStartFrame, sourceEndFrame and providerInput with plain !=. The helper's name says nothing about what it does. From how it is called across the codebase, it is probably a null-safe two-argument equals. Intrinsics.areEqual from the Kotlin runtime states that meaning outright. I am making the same swap in every class that calls the helper, including the websocket messages and states, the realtime events, SetScore, DeliveryItem, DragNode and RtcCallTracker. That way nothing still depends on g9.j_2 for this purpose.

The main risk is a quiet change in behaviour. areEqual compares with Object.equals after a null check, so for the pcm array this is still reference equality, not a content comparison. Before swapping I still need to confirm that j_2.b does the same. PcmFrame needs the new import and the swapped pcm comparison; the other comparisons stay as they are. A test should check that two frames with identical fields are equal, that changing any one field breaks equality, and that a null pcm on both sides still compares equal.